CoordinateTransform calls its helpers through unclear short names (f0_2.k, k2_2.q, t_2.o) and is annotated with an opaque @c1_2. A reader cannot tell what the constructor checks, logs or enforces. I want the class to use the descriptive camera and androidx names, consistent with the sibling transform classes, without changing behavior.

Right now the constructor passes both viewports to f0_2.k. When that returns false, it only emits MISMATCH_MESSAGE through k2_2.q and carries on building the transform. It then inverts source.matrix into a fresh Matrix and hands the boolean result, with "The source transform cannot be inverted", to t_2.o. None of those names says that the first call is an aspect-ratio comparison that allows rounding error, that the second is a warning log, or that the third is a state check. That is the real problem here.

I'll point the imports at Preconditions, TransformExperimental, TransformUtils and Logger and call them by those names. Adding local comments or wrapper methods instead would leave the sibling classes, ImageTransformReader and ViewportTransformCalculator, inconsistent, since they share f0_2 and c1_2 and need the same import update. The inversion check should map to checkState and not checkArgument, because it guards a computed result rather than caller input. The mismatch case must keep only warning. A test should pin that mismatched aspect ratios still construct and log, and that a non-invertible source matrix probably throws an IllegalStateException carrying that message.